Several Robolectric test classes repeat the same boilerplate. To check that an error or hint text appears, they collect views with findViewsWithText and then call isShown on the first hit, which fails with an index error rather than a clear assertion when the text is missing. To simulate going offline, each test casts the application's connectivity service by hand. The text-matching helper lives in one activity test and another test imports it from there. The text check and the connectivity lookup should each live in one shared place, so that these tests are shorter and consistent.

In FragmentFavoriteTest the login hint and the service-error checks both build an ArrayList, fill it through findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert that found.get(0).isShown(). If nothing matches, the test dies on get(0) instead of failing on the assertion. BookmarksActivityTest and NotificationsActivityTest repeat the same block. DetailEditionActivityTest already has a static shows(View, String) that walks the view tree looking for a TextView whose text equals the string exactly, and ArchivTest imports it from that class. The offline tests cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and pass it to shadowOf.

All these classes extend AppTest, so I'll move shows there and add a connectivity() accessor beside it. Each call site then becomes one line, and the cross-test static import in ArchivTest goes away. The ConnectivityManager and ArrayList imports leave the test files. Where a test saves the network and later restores it, it can call connectivity() again each time rather than holding a local variable, as long as the accessor returns the same service.

The two checks are not quite the same. The old check matched substrings, ignored case and also checked visibility up the view chain. shows needs an exact TextView match and does not look at visibility. The expected strings come from resources and should be displayed whole, so exact matching seems right. Whether the helper should also check isShown needs a look, because in the favorites login test the swipe layout is GONE. Each rewritten test should still pass for the reason it states and should fail with an assertion, not an exception, when the text is absent.